The downloads list misbehaves once it holds several rows. A file whose title has no dot, or has no title at all, crashes the row while it is drawn. After an earlier row is removed, pressing Cancel on a later row can act on the wrong download. Scrolling can show a row that is still downloading with the finished or cancelled look of another row. Progress and status updates can end up on the wrong row. Each row should show and control only its own download, whatever was added, removed or scrolled before.

Today onBindViewHolder captures the bind-time position in several closures. The cancel button's click handler reads mData.get(position) to find the token to cancel and delete. Every DownloadListener callback uses that same position: onPending, onCancel, onCompleted and onFail. Once an earlier row is removed, the positions shift and the captured value points at a different item, or past the end of the list. The only guard is the position < mData.size() check in the completion path. I want each of these places to ask the holder for its current position with getAdapterPosition() at the moment it runs. In onCancel I read it once into a local so the fade-out and the later removal agree on one index. In onCompleted the size check becomes a check against RecyclerView.NO_POSITION, which is what the holder reports once its row is gone. onPending and onFail still index directly, so what happens if they fire after the row is gone needs a look.

The listener has a second problem. There is one Downloader for the whole adapter, and every bind calls setListener with a closure over that row's holder. The last row bound therefore wins. Scrolling back to an older row steals the listener, and the running download's progress then lands on the wrong holder. The downloader serves the newest download, which is the last item in mData. So I set the listener only when position == mData.size() - 1. I considered keeping one listener per row keyed by token, but the downloader holds a single listener, so per-row listeners would still overwrite each other. Binding only the row that owns the active download matches how the object is used.

The icon choice uses title.substring(title.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. A null title throws even earlier. I compute the dot index, treating a null title as -1, and pass an empty string when there is no dot. addIcon then falls through to the generic file icon, as it already does for unmatched extensions such as ".PNG". Matching stays case-sensitive. The comment should now also cover titles without a dot.

Recycled holders are the visual bug. The bind only changes views for SUCCESSFUL and CANCELED, so a holder that once showed a finished row keeps a hidden progress bar and a disabled green button. Before the status branches, I reset the row to the active-download look. That means a visible progress bar at alpha 1, visible speed and size labels, the cancel string, the red text colour rgb(255, 59, 48), and an enabled button at alpha 1. The status branches then override this as before, and the empty RUNNING branch simply keeps the defaults.

Related changes elsewhere fit the same theme. A sibling class's long-click looks up the item at the pressed position, not always the last item. Download start failures now show a toast rather than failing silently. The activity no longer restarts a download when it is recreated with the same extra.

A test should pin down several cases. A title like "README" or a null title binds without throwing and gets the generic icon. After removing the first of three rows, cancelling the new second row cancels that row's own token. A holder recycled from a SUCCESSFUL row and rebound to a running row shows the cancel button enabled and red, with the bar visible. Binding an older row after the newest one leaves the downloader's listener on the newest row. Completing a download whose row has already been removed does not touch mData.